The pins and trusted root certificates loaded from remote config end up in one place, and the trust manager reads them from somewhere else. That split means a fresh remote config may never reach the TLS checks. I want a single shared holder for the pinned hashes and the extra root certificates, written by the config loader and read by the trust manager, so remote updates actually take effect.

Right now `CertificatePinConfig` parses `tls_pins`-style JSON into `listPins` and hands it to `CertificateStore.setPinnedCertificates`. It also parses `trusted_root_ca_prod` into `rootCerts` and passes those to `CertificateStore.setRootCertificates`. `PinningTrustManager`, meanwhile, checks `TLSPunning.Hashes` and appends `TLSPunning.IssuerChain` to the accepted issuers. Unless those two are wired together somewhere, which still needs a look, the loader's values aren't what the trust manager consults. I plan to point both sides at `CertificateRegistry`, which lives in `o`. The loader will assign `CertificateRegistry.names` and `CertificateRegistry.certificates` directly, and the trust manager will read the same properties. I'm avoiding patching the old setters to forward, because that keeps two sources of truth alive. While I'm in the imports, I'll also switch `Firebase` from the ktx package to `com.google.firebase.Firebase`.

There are a few edge cases. Before the fetch completes, the registry needs sensible defaults, probably empty lists or bundled values; that's worth checking, since an empty `names` would make every pin lookup fail over to the fallback path. The assignment replaces the list wholesale, so a reader doesn't see partial updates. Any remaining callers of `CertificateStore` or `TLSPunning` have to be migrated. A test should pin down that after a successful config load, `PinningTrustManager` accepts a chain whose hash is in the fetched pins, and that `trustedIssuers()` includes the fetched roots.